In the cash-flow grid of a trade, toggling "reset" does not reliably show or hide the reference-index-frequency column when the grid's field names carry a suffix. Expanding or collapsing parent rows also lands on the wrong rows. Both should act on the intended column and rows.

The plugin builds a list of column keys to show or hide from the "reset" value. Every column key except one gets its name through getExtendPropName. The reference-index-frequency key is added as the bare "cfreferindexfreq". Where a grid's fields carry a suffix, that name matches no column and the column ignores the toggle. The fix is to append getExtendPropName like the other keys, so the same code serves grids with a suffix and without one. A test should toggle reset on a grid with a suffix and on one without, and check the column's visibility in both.

For expand and collapse, the plugin collects the seq of rows with an empty pid and passes those values on unchanged. Seq counts from 1, but expand and collapse take row indexes that count from 0. Every parent therefore maps to the row after it. Subtracting 1 when I collect the seq is the smallest fix. A test should check that the first parent row, seq 1, expands at index 0.